The quiz activities each keep a SoundEffects instance, but the field goes by a different, misleading name in each one: sessionHelper in the poetry games, session in the hanzi exam, quizHelper in pinyin tones, timerHelper in the time exam. Those names suggest session, quiz or timer logic when the field only plays sounds. We want one consistent, accurate name across these activities so readers stop misreading its role.

In FeihualingActivity the SoundEffects object is stored in a public field called sessionHelper. It is created in onCreate, used to call playLevelWin when the round finishes, and released in onDestroy behind a null check. The same pattern shows up in the other activities under names like session, quizHelper and timerHelper. None of these classes use the object for anything but sound. Anyone reading "sessionHelper" next to StudyUtils.recordStudySession could easily assume it deals with recording study sessions. I'm renaming the field to soundEffects, matching its type, everywhere it appears. Behaviour stays exactly as it is: the same construction point, the same playLevelWin call and the same null-guarded release.

These fields are public, so I'll search the project for any outside references to the old names, such as listeners or helper classes reaching into the activity. Those need updating in the same pass, though the other files in this change are not that: each is another activity renaming its own field. I'm choosing a plain rename over adding an accessor or a shared base class, because that would change structure for no gain here. A test doesn't need to cover much beyond a successful compile and an existing quiz that still plays the win sound and releases cleanly, including when onDestroy runs before onCreate has created the object.